The shared launcher sign-in scenarios only cover typing a username and password. Nothing checks what a returning student who set up fingerprint sign-in sees after installing a new version of an app. That student should first see the What's New popup. Once they dismiss it, the next start should open the fingerprint prompt, and a successful fingerprint should sign them in and move on to the subscription screen. Please add this as a reusable scenario that each app's test class can call, starting with the law app, so a regression in that flow gets caught.

Today `AppLogin` has one scenario, `signInAndFindCourse`. It seeds preferences, including `Show_Whats_New_VersionCode` set to 1 and `onFirstLoginShowFingerprint1` set to true. It marks the network as having internet through `ShadowNetworkCapabilities`, grants a subscription on the `StubServer`, and resolves the launcher activity from a `CATEGORY_LAUNCHER` intent. It builds that activity with Robolectric, fills in the username and password fields, and clicks the login button. The network setup and the launcher resolution are written inline in that function.

The new scenario needs both of those steps. It also needs to launch the app twice, once to see What's New and once to hit the fingerprint prompt. So I'll pull them out into two private helpers, `connect()` and `launch()`, and have the existing scenario call them. Copying the inline code again would leave three versions of the launcher lookup to drift apart. Extracting them keeps the existing scenario's behaviour intact, because it is the same code moved.

For the What's New popup to appear, I won't seed `Show_Whats_New_VersionCode` in this scenario. The first scenario seeds it, probably to suppress the popup. I'll only set `onFirstLoginShowFingerprint1`, plus the fingerprint state the app expects: `fingerprintSetUp1`, `fingerPrintUserName1`, and `fingerPrintPassword1`. The stored password has to come from `KeystoreUtilsKotlin.encryptString`, after `createNewKeys()`, so the app can read it back at prompt time. Robolectric has no Android keystore, so I'll call `AndroidKeyStoreStandIn.install()` before any key work. It also needs to come before the server starts, so a failure there doesn't leave a started server that is never stopped.

The biometric side needs the device to look capable. I'll extract the `ShadowBiometricManager` and set `canAuthenticate` to true with a `BIOMETRIC_STRONG` authenticator type, and grant `USE_BIOMETRIC` on the application. The first launch should show What's New as a popup window. I'll wait until `latestPopupWindow` is showing, then click `btn_gotit` in its content view. The second launch should reach the prompt without any UI action from the test. I'll idle the main looper, call `ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully()`, and then idle for two seconds in case the app posts delayed work after authenticating. After that I'll use the existing `await` helper until the activity has a started intent.

A few edge cases are worth thinking about. If the popup is dismissed but the "seen" state isn't persisted, the second start would show What's New again and no prompt would open. The test would then time out in `await` instead of passing, and that is the failure I want. If the prompt opens on the first start as well as the second, the popup wait still succeeds, so that ordering isn't strictly pinned. The assertion does pin what happens after the second start. I don't grant a subscription here, and whether the app lands on `SubscriptionActivity` for that reason or for every fingerprint sign-in still needs a look. Either way, that is the screen the flow is expected to reach. The server is stopped in `finally`, as in the other scenario.

The test should assert that the next started activity from the second launch is `SubscriptionActivity`. The law app's test class gets a new case that delegates to this scenario. Other apps' test classes can opt in the same way later, since the scenario takes no app-specific arguments.